In Matrix42, `getElement(row, column)` ignores the column argument. It always returns the column-1 value of the requested row, so most reads give the wrong value. Callers need the exact element at any row and column in 0–3. An out-of-range column should fail the way an out-of-range row already does.

Right now `getElement` switches only on `row`, and each case returns the `m*1` field. `column` is never read, so asking for (2,3) silently returns `m21`. Any caller reading a matrix element by element gets column 1 repeated four times. No error is raised, which makes the bug hard to notice. Rows outside 0–3 already throw `ArrayIndexOutOfBoundsException`, but a bad column does not.

I'll keep the existing style: the outer switch on `row` stays, and each row case gets an inner switch on `column` that returns `m<row><col>`. Each inner default throws the same `ArrayIndexOutOfBoundsException`. This keeps the method allocation-free and consistent with the per-field layout, rather than building a temporary array. The setter may have the same problem and still needs a look. A test should check all sixteen positions of a matrix whose entries are all distinct, and that column −1 and column 4 throw.